ShopGuideActivity exposes the method that hides its full-screen background overlay under the name hideLoading2. The name says nothing about what the method does and is confusing for callers. It should carry a name that says it hides the background, matching the existing showBackground.

In ShopGuideActivity, hideLoading2 sets backgroundLayout to GONE, and its doc comment already describes it as hiding the full-screen background. The floor dialogs in ShopListFragment and ShopGuideFragment call it in two places each: after a floor is picked, scrolled to with scrollToPositionWithOffset and the dialog dismissed, and in the dialog's OnDismissListener. The comment in the activity says showBackground is called when the dialog opens. So the pair is showBackground/hideLoading2, and the "Loading2" name suggests a loading indicator that isn't involved. I'm renaming it to hideBackground, not wrapping or aliasing it, because keeping the old name would keep the confusion alive.

This is a pure rename with no change in behaviour. The method body stays the same, and only its name and the four call sites across the two fragments change. Every caller has to be updated together or the build breaks, so I'll search the project for any other remaining hideLoading2 references. Any test only needs to confirm that the overlay is still GONE after the dialog dismisses.